SuperclassesProvider, the graph-walk neighbor function, is written against a type and methods with unclear names (M_2, r(), Y0_3()). Nobody can tell what it walks or what it returns. It should read in descriptor terms: take a ValueParameterDescriptor, follow its overridden descriptors, and yield each one's original. The walk's results must stay the same.

Today getNeighbors casts the current node to M_2 and calls r() to get a collection of supertypes. It presizes an ArrayList using l_2.n0 on that collection. It then casts the collection to ArrayList<M_2> and adds Y0_3() of each element. The logic is fine, but the names hide it. I want the node type to be a small ValueParameterDescriptor interface in its own package, with getOverriddenDescriptors() and getOriginal(). The loop then states plainly that it maps each overridden descriptor to its original. I'm keeping the walk itself as it is: same presizing, same order, same per-element mapping. The only other edit in this file is that the comment about the ArrayList cast now names the new method.

Whatever currently produces M_2 nodes probably has to implement or adapt to the new interface, and callers that build walks need checking. That includes whatever sits in l_2 that computes the size. A test should feed a fake descriptor whose overridden descriptors come back as an ArrayList. It should assert that the neighbors are exactly the getOriginal() results, in order. It should also cover the empty case, which must give an empty list.